The favourites screen no longer builds against the rest of the app. The app now uses AndroidX and a newer ButterKnife, and the shared base activity, HTTP client, subscriber and response transformer, response model, user model and loading pager have all moved to new packages. This screen still imports the old support-library widgets, the old `@Bind` annotation and the old locations and helper names. I want it to compile again on the current stack and behave exactly as before: loading the list, syncing local favourites, deleting selected rooms, and showing the same toasts and toolbar title.

Today `AccountFavoritesActivity` extends a `BaseActivity` from `component.activity` and sets its toolbar with `setupToolbar("收藏", ...)`. It shows messages with `showToast` and binds three views with ButterKnife's `@Bind`. Its network calls go through `ApiClient.create(FavoritesService.class)`, and each call is composed with `BodyTransformer` before subscribing on io and observing on the main thread. The widgets come from `android.support.v4` and `android.support.v7`. None of these match the project any more, so the activity fails to build. The screen's logic is fine. Only the imports and names it leans on are wrong.

I want to keep this a port, not a rewrite. The RecyclerView, SwipeRefreshLayout, DividerItemDecoration, LinearLayoutManager and Toolbar classes have direct AndroidX equivalents, so I only swap their imports. ButterKnife's newer form uses `@BindView` on the same three fields: `btnDelete`, `swipeRefreshLayout` and `recyclerView`. The generated binder then fills them through `ButterKnife.bind(this)` as before. The base activity now lives in `base.component` and names its helpers `initToolBar` and `toast`. I call those with the same arguments and the same Chinese strings, so the title stays "收藏" and the empty-selection message stays "请选择要删除的房间".

On the HTTP side, `ServiceFactory.create` replaces `ApiClient.create` inside `getApiService()`. `ResponseTransformer` from `http.rx` replaces `BodyTransformer` in all three chains: sync, list and remove. `ApiSubscriber` moves to `http.network`. I leave the scheduling chain exactly as it is.

`RespBody` now comes from `com.oblabex.api.model`. `User` and `LoadingPager` move under `base.data` and `base.widget`. `user` is still taken from `UserSession.currentUser`, which keeps its package.

I could have reached for the newer wish-list service and its own request flow, which the new code base probably offers. But this screen has its own sync-then-load logic and header-selection behaviour. Rebuilding it on another API would change behaviour and widen the change. Keeping `FavoritesService` with its three calls and just pointing the plumbing at the new factory keeps the screen's semantics intact.

The riskiest spot is the transformer. The remove subscriber's `onNext` takes a `RespBody<Object>` and reads `body.result.resultMsg`. The service now declares `RespBase<...>` observables, so I need to confirm what `ResponseTransformer` emits. If it emits something other than a `RespBody` with a `result`, that toast and the list and sync handlers break at compile time or at runtime. The `Toolbar` cast to the AndroidX class also needs a look: the layout's `tool_bar` must now be an AndroidX toolbar, or the cast throws when the screen opens. The adapters and header adapter also have to use AndroidX RecyclerView for `setAdapter` and the sticky-header decoration to type-check.

A test should cover the screen's behaviour: it opens and binds all three views, and the toolbar shows "收藏". With local favourites present, it syncs first and then loads the list. Pressing delete with nothing selected toasts the prompt. A successful remove shows the server's `resultMsg` when it is non-empty and drops the selected rows from the adapter.